The test KDoc comments carry bare tracker references such as "(issue 17)", "(J20)" and "J20:". These labels mean nothing to someone reading the code without that tracker context. The comments should describe what each test covers in plain words, with no ticket tags.

The class comment for TextStyleAndSavedStateTest says it covers the shipped typeface's fonts "(issue 17)" and process-death recovery "(J20)". The comment on the saved-state test opens with "J20:". The video export test and the in-app camera class have the same kind of tag ("J19", "issue 19"). Each sentence already says what the test pins down, including RecoverSceneJob, the saved-state registry and the scenes folder. So the tags add nothing, and they tie the documentation to an outside numbering that may not stay meaningful.

I drop the tags and keep the descriptive text as it is. Where a sentence began with the tag, I capitalise "With" so it still reads as a sentence. The same cleanup goes into the other files in the same pass, so the convention stays consistent. Nothing here changes behaviour, so there is no new test to write. The existing tests should simply still compile and pass.